The storage screen's internal and external usage rings need to be set up through the chart view's current ring-setup call. If that setup does not run before the percentage is set, the ring never gets a buffer to draw into and stays blank.

For each volume with a nonzero total, the runnable prepares the chart by calling setDimensions with the chart's height, start angle 0 and sweep 360. It then sets the used share, computed as 100 minus the stored free percent. The chart view now does this setup through animateRing(diameter, startAngle, sweepAngle). Its onDraw skips drawing until bufferCanvas exists, so setup must still come before setPercent. The fix is a call-for-call swap with the same arguments, kept in the same order in both branches. A zero total still hides the panel and skips setup, so a NaN or infinite percent is never used.

One thing to check: getHeight() could be 0 if this runs before layout. animateRing always builds its rects from the diameter passed in, even when the bitmap falls back to 200, so the ring could come out wrong. I still need to confirm that externalChart and internalChart are typed as the view that has animateRing. A test should confirm two things for a nonzero total: setup runs before setPercent, and a free value of 25 shows as 75.